Our fragment subclasses each reach the hosting activity through a different field, depending on which base class or era they come from: one calls a progress controller, another a "main function" object, another an action-bar host, another an event handler. Localized strings are likewise fetched through two differently named property accessors, and the "layout ready" and "view ready" flags set before `onCreateView` mean the same thing under different names. This odd-lot real-time chart fragment should follow one consistent base-fragment API for progress dialogs, host callbacks, message strings and that flag, so that subclasses read alike. Behaviour must stay the same.

In this chart fragment, progress feedback takes two paths. In composite mode it posts `HANDLER_PROGRESS_ON` or `HANDLER_PROGRESS_OFF` to its own handler. Otherwise it calls `progressController.showProgressDialog()` and `dismissProgressDialog()`. The "not supported" overlay text is built from `getProperties(activity)` lookups of `FUNCTION_NOT_SUPPORT_1`, `ERROR_ITEM` and `RT_DIAGRAM`. In `onCreateView`, when not in composite mode, it sets `layoutReady = true` before calling `super.onCreateView`.

The trouble is not in this file alone. Sibling fragments do the same jobs through `mainFunction`, `actionBarHost` and `eventHandler`. They fetch strings through `getLanguageProperties` or `getProperties`, and they set a flag called `viewReady` where this one uses `layoutReady`. I am making the base classes expose one `host` reference, one `getMessageProperties` accessor and one `needsNetworkListener` flag. Every subclass, this one included, has to move over to those names.

I considered leaving aliases in the base class so the old names keep compiling. I don't want that. Aliases would keep the inconsistency alive, and each fragment would still read differently. So I am renaming the call sites directly.

The new flag name also says what the flag is for. As I read it, `super.onCreateView` uses it to decide whether to attach a network listener. "Layout ready" says nothing about that. I still need to check in `BaseFragment` that this is the only thing the flag drives before I rely on that reading. The rename also has to keep it set before `super.onCreateView` runs, as it is now, because the base class reads it during that call.

The composite-mode branches stay untouched: they still go through the local handler, and only the non-composite branches switch to `host`. There is one spot near the end of the query flow where the code both posts `HANDLER_PROGRESS_OFF` and dismisses the dialog without checking the mode. I am only renaming the dismiss call there and not touching the logic, so this refactor has no behavioural effect. Property keys and string formatting stay exactly as they are. I still need to confirm that `getMessageProperties` returns the same bundle `getProperties` did, so that `RT_DIAGRAM` and the rest resolve to the same text. Other files need the same treatment, among them the finance list pager, the balance sheet list, the notice info screen and the stock detail frame. The fragments that extend `SlidingActionBarFragment` or `NativeAfterBaseFragment` also need `host` available through their base classes, which I should check.

Tests should pin down the following behaviour:
- In non-composite mode, the fragment shows the progress dialog through the host when a query starts and dismisses it when the callback finishes.
In composite mode, the dialog methods are not called except at that one unchecked dismiss, and otherwise only the handler messages are.
- After `onCreateView` in non-composite mode, the network listener is registered. In composite mode, `super.onCreateView` is skipped entirely.
- The unsupported-item overlay shows the same formatted strings for both the error case and the not-supported case.